Permission checks go through an unclearly named helper, `D.j`. In another class they go through a separate `ContextChecks` wrapper. Permission handling should use the standard AndroidX compatibility API everywhere. That makes the notification-permission check in the nav host screen readable and consistent with the rest of the app.

On Android 13 and above, `ObNavHostScreen` checks whether POST_NOTIFICATIONS is granted by calling `j.checkSelfPermission(this, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The class `D.j` has a name that tells a reader nothing. `ResultHandler` does the same kind of check for location through `app.compat.ContextChecks`. Two wrappers for one operation are confusing. `androidx.core.content.ContextCompat.checkSelfPermission` is the well-known entry point, and it has the same signature of a context plus a permission string returning an int.

I am switching the import and the call site to `ContextCompat`. The surrounding logic stays as it is: the TIRAMISU guard, the negated comparison and the `shouldShowRequestPermissionRationale` branch. Other classes that still call `j` or `ContextChecks` probably need the same swap. The AndroidX core dependency also needs to be checked. A test should pin down that an ungranted notification permission on API 33+ still goes down the rationale/request path. Below API 33 the check should not run at all.